The armour classes are hard to read and maintain. Inside initElements, the shared armour material sits in a local with a meaningless name: enuma in most sets, enuuum in one. The sound-event lookup carries a redundant SoundEvent cast, and one file wraps each supplier in a needless Item cast plus a banner comment. I want these cleaned up consistently across the red leather, sapphire, ruby, tansanite and similar armour sets. The sets must keep exactly the same stats, sounds, registry names and creative tab, so worlds and recipes are unaffected.

Today each armour element builds one ArmorMaterial through EnumHelper.addArmorMaterial and keeps it in a local named enuma or enuuum. In this red leather file that is "REDLEATH" with texture prefix "pureadventing:redleath", durability factor 26, protection array 3, 7, 9, 3, enchantability 22, the "block.end_portal.spawn" sound and 0.0 toughness. Four suppliers then capture that local to build the helmet, body, legs and boots. The name enuma says nothing about what the value is, and the same pattern is copied into every armour class. One class even spells it enuuum. The sound argument is cast to SoundEvent even though the registry lookup on SoundEvent.field_187505_a probably already returns that type given the registry's generics, so the cast is noise.

I am renaming the local to armorMaterial and dropping the cast. The alternative would be to pull the material into a static field or a shared helper. That would change when addArmorMaterial runs, and the existing comment points out that the material must exist before the lazy suppliers execute. Keeping it a local inside initElements leaves the ordering untouched. It is a purely lexical change: every argument value, slot, translation key, registry name and the CreativeTabs.field_78037_j tab stay exactly as they are. Because the lambdas capture the local, every reference inside all four suppliers has to be renamed together, or the file will not compile.

The same edit has to go across the sibling armour classes, including the anonymous chestplate subclass in the tansanite set and the ynarmor set with its extra Item casts. Other armour classes should still get a look. The Item cast there should be removable, because ItemArmor is an Item, but the build needs to confirm that type inference on elements.items still works without it. For tests, registration should still produce the four items under their current registry names with the same protection values. The build should be checked for compile success, since behaviour should be identical.